The network result wrapper class is misspelled as HttpReslut, and every activity that makes a request has to import and spell that typo in its callback types. The polling method that reloads detail screens every two seconds is called testCount, which says nothing about what it does. A dialog callback is also spelled cancleCb. These names make the code harder to read and search, and they invite new misspellings. The wrapper should be named HttpResult and the dialog callback cancelCb. The polling helper needs a name that describes it. None of this should change behaviour.

The log detail activity today calls testCount from its setup code. That method builds an Observable.interval that emits at once and then every two seconds, and it keeps the disposable so the polling can be stopped. The name sounds like leftover test code, not a helper that reloads the detail. The activity's two requests, posting a comment and pulling the log detail, also pass ResultCallBack<HttpReslut<...>> objects to HttpUtils. So the typo in the wrapper's name leaks into every call site.

I'm renaming the class itself to HttpResult and renaming testCount to startPolling. That fixes the cause at its root. A typealias would also compile, but it would leave the misspelled type as the real one. Since HttpResult is the type users have to write, it has to be spelled correctly. The rename is mechanical and has to be applied to every file that uses the class: the imports, the ResultCallBack type arguments, the returnBody parameter types, and explicit Observable<HttpResult<...>> declarations like the ones in JyDetailActivity. Probably the RetrofitUtils service interface and HttpUtils refer to it too, so those still need a look. The same goes for startPolling. The other activities that define and call testCount get the same rename, and the onDestroy comment in JyDetailActivity that mentions testCount should name startPolling. CenterDialog's cancleCb becomes cancelCb, and every override, such as the one in XqxjXqListActivity, has to follow, or the build breaks.

Nothing should behave differently. The interval timing, the string comparison against "200", and the double load at open (onRefresh plus the first tick at zero) all stay as they are. A test doesn't need new assertions. The project compiling, with no reference to HttpReslut, testCount or cancleCb left anywhere, is the check. Beyond that, a quick manual run should show the detail screens still refresh every two seconds.